The image display helpers still type their icon drawables as a custom icon drawable class, even though the views and skin resources produce the Iconics library's drawable. The size-preserving lookup therefore may never recognise the current drawable, and the helpers depend on a class we want to stop using. Icon drawables here should be handled as the library's own drawable type throughout.

When `displayImage` has no resolved size (`resolvedSizePx` is -1f), it reads the current drawable of a `W6sIconicImageView`. It casts it to `IconDrawable` and copies its `sizeXPx` into `displayInfo`, so the replacement keeps the same size. `createIconDrawable` also declares `IconDrawable?` as its return type. The file already pulls in Iconics helpers such as `colorInt`, `backgroundColorInt` and `roundedCornersPx`. The drawable the view holds is probably a `com.mikepenz.iconics.IconicsDrawable`, in which case the safe cast silently yields null and the size is never carried over. I'll switch the import, the cast and the return type to `IconicsDrawable` rather than add an adapter or keep both types. A second cast path would just keep the custom class alive.

`IconicsDrawable` needs to expose a `sizeXPx` that returns an integer pixel size. I should check that. I also need to confirm that `SkinResources.getIconDrawablePx` and its default-size counterpart now return `IconicsDrawable`, and that no other callers rely on the old type. A test should show that a view holding an `IconicsDrawable` of known size gets a replacement drawable of that same size when no size is given.